When the user leaves the navigation options screen, the location updates it started keep running, and its progress dialog can outlive it. If setup fails, the user is left on a broken screen. Leaving should stop its positioning without disturbing the screen below, and failed setup should close it.

Right now initData starts positioning through MixLocation, and the handler may still have message 1 queued. Nothing stops either when the activity goes away. onDestroy only unregisters from EventBus. CustomProgressDialog can also still be showing when the activity dies. In the setup path, the catch block only prints the stack trace, so the user stays on a half-initialised screen. I shouldn't stop location in onDestroy, because that runs after the previous activity resumes and may have started its own MixLocation. A stop there would kill that one. So I stop it in onPause, guarded by isFinishing() so a normal background pause doesn't end it.

onDestroy dismisses the dialog before unregistering. The catch calls finish(), which then goes through the same onPause cleanup. A test should check that backing out stops MixLocation while the screen below keeps its own running, and that a plain pause leaves positioning on.